The wedding module's detail screens still reach into core helpers that are being retired. The case details screen, along with the goods, business, feature list and home screens, stores and reads local preference flags through the old shared-preference helper. It checks login through a loose top-level function and opens image previews through an in-app preview copy. These should all move to the same user-session storage, login utility and third-party image preview library that the rest of the app is converging on. The behaviour must stay the same: the "hot" badge still hides once a reservation has been made, and favouriting still requires login.

In this fragment the reservation path writes PreferenceKeys.appointmentMerchant as true through SpHelper.put before it hides tvHotIcon and calls viewModel.submitReservation. updateHotIcon reads the same key through SpHelper.get with a default of false. The collect button guards with the top-level isLoginHs() and calls ToastHelper.goLogin() when the user is logged out. The image preview comes from com.sydefen.wedding.view.bigphoto. The need is consolidation. SpHelper is being dropped from these screens, and UserSession is already imported here. The goods, business, feature-list and home fragments are moving to the same calls, so mixing two stores would split one flag across two places.

I'm swapping SpHelper.put and SpHelper.get for UserSession.put and UserSession.get with the same key and the same false default. The badge logic then reads back exactly what the reservation path wrote. One edge case: a user who set the flag under the old store may see the badge again unless both helpers point at the same backing preferences. That needs a look before I assume the two are interchangeable. I keep the !! on the get result. It assumes UserSession.get returns a nullable value even when given a default, and I should confirm that signature.

For login I call the function through HsLoginUtilsKt.isLoginHs() and drop the bare import, matching the sibling fragments. I need to confirm that referencing a file facade by its Kt class name resolves from Kotlin the way those call sites expect. If it doesn't, the plain top-level import would remain the fallback. ImagePreview now comes from cc.shinichi.library. Its builder calls in this file have to match that library's API, so I will check each preview call rather than assume the old wrapper mirrored it. Everything else in the imports stays put.

Tests should pin down the behaviour that must not move. Before any reservation, updateHotIcon leaves the badge visible. After the logged-in reservation path runs, the stored flag is true and a later updateHotIcon hides the badge. Tapping collect while logged out still routes to login and makes no collection call. Opening an image still shows the preview with the chosen image.